Refreshing around the current position can hit the reading mode before its first page has shown, or while a book part is still waiting to open. The re-layout then discards the pending work. The refresh should only re-lay text once the reader is ready and nothing is queued.

Right now refreshAroundCurrentPosition calls refreshContent and then, if the activity is alive and not finishing and a reader fragment exists, calls onFontChanged on the fragment. That makes the fragment lay its text out again from the current position. The check ignores whether the activity has finished initializing, whether a part is waiting in pendingLoad, and whether the fragment has produced any pages yet. If the refresh arrives in that window, the font-change path probably resets the fragment's state and the queued open or first render is lost.

I don't want to move the guard into the fragment, since onFontChanged serves real font changes too. Instead I'll gate the call here. It should run only when activity.initialized is true, pendingLoad is null, and getPageCount() is at least zero, which I take to mean layout has happened. refreshContent itself stays unconditional. A test should call the refresh before the first page and again with a pending load, and check that the pending part still opens and no re-layout happens. A second test should check that after load the re-layout still fires.